The job 54 test only covers half of the phone-calendar sync. It switches sync on in the calendar settings and checks that the phone's event arrives, but it never switches sync back off. Nothing checks that the imported phone events leave the app when sync is off, or that the user's own events survive. The test should run the full round trip: an app event already exists, sync on brings in the phone's event next to it, and sync off takes that event out again while the user's own event stays. Without this, a regression in either direction would go unnoticed.

Right now `job54_turningSyncOnImportsThePhoneCalendar` does the following. It registers the fake `PhoneCalendar` provider, grants calendar read and write, and builds `SettingsActivity`. It taps the calendar row, finds the sheet with `AppWideTestSupport.findFirst(root, SettingsCalendarPopupView.class)`, taps `clickSwitch` and then `titleText`. Finally it waits for the `BoxEventDetailBean` box to hold exactly one row, and asserts that row has title "牙医", calEventId 7, and the `permission_calendar` MMKV flag. The off path is never exercised, and because the box starts empty the test cannot tell "imported alongside" apart from "replaced everything".

I want one test that goes on and then off, with an app-owned event present from the start. Before building the activity, I store a `BoxEventDetailBean` titled "周会" with no calendar id. After switching on, the box should hold two rows. I read the imported row as `getAll().get(1)`, relying on ObjectBox returning rows in id order, with the own event stored first. After switching off, the box should drop back to one row, and that row should be "周会". This checks that turning sync off removes only what came from the phone. The test name and the class doc change to say on then off.

The tap sequence is now needed twice, so I move it into a small `switchSync(host)` helper. It opens the calendar row, binds `DialogSettingsCalendarBinding` to the sheet, taps the switch, and taps the title to close it. The lookup has to change. The second time the sheet opens, a search from the decor root with `findFirst` may hit a leftover or earlier sheet instead of the one just shown. Taking the decor view's last child and casting it to `SettingsCalendarPopupView` targets the popup that is currently on top. Another new job test finds its popup the same way, through the decor's last child. I also add a tiny `events()` accessor for the box, so the waits and reads stay short. The `java.util.List` import is no longer used.

Some edge cases. The sync work is probably asynchronous, so both transitions go through `AppWideTestSupport.await` on the box count, not a direct assertion. Waiting for exactly 2 and then exactly 1 also catches duplicate imports or an over-eager delete. The permission flag is checked only after switching on, as before. I leave the fake provider alone: it still holds one calendar, id 1, with event 7.

What the test should pin down: switching on adds exactly the phone's event (title "牙医", calEventId 7) next to the existing own event. Switching off leaves only the own event, still titled "周会". If the off path in the app does not yet remove imported events selectively, this test will show it, and that code will need a look.